The switch statements in the creature code still carry trailing comments on every case label that repeat the integer as a character escape, such as '\0', '\001', '\b', '\t', '\n' and '\013'. These comments say nothing about what each kind does. They read as if the switches operated on characters, which they do not. They also crowd out the descriptive comments that explain real behaviour. The case labels should read as plain integers, with the meaningful comments left in place, so the kind-based logic is easier to follow and maintain. Behaviour must not change.

Creature has two switches on `kind`. The first, in the constructor area, sets per-kind fields such as `spriteIndex`, `timerStep`, `timer`, `width`, `height` and velocities. The second runs each time `frameCounter` resets to `frameDelay` and `timer` advances by `timerStep`. It decides when a kind is `dead`, grows kind 4 upward, and lets kind 6 spread. Every label from 0 to 11 in both switches ends with a comment giving the same number as a char literal. Some are octal escapes like '\013'. Some are named escapes like '\b', '\t' and '\n' for 8, 9 and 10.

These comments are the whole problem. They add no information. They are also misleading: case 10 labelled '\n' hints at a newline when it is just creature kind 10. Sitting next to real notes, like the one on kind 4's upward growth and the one on kind 6 spreading to an adjacent tile 13, they make the useful comments harder to spot.

The fix is to delete the trailing comment from each case label and leave the integer label and the case body alone. I could replace the noise with a short description of each kind. But for most kinds I don't know the in-game meaning well enough to write accurate names. A wrong description is worse than none, so I stay with plain removal. I could also swap the bare numbers for named constants. That would touch every place that constructs a Creature with a kind value, including the Sprite code that passes `(byte) 0` and `(byte) 2`, and it goes beyond a pure cleanup. For that reason I leave it out.

The edge cases are all about not changing behaviour. Every label keeps its integer, and no `break` or body line is touched. The fall-through layout stays exactly as it is. The descriptive comments inside kind 4 and kind 6 stay where they are. Because `//` comments run to end of line, removing them cannot change how the labels compile.

The same pattern appears in Player's switches on `type` and in Sprite's switches on `kind`, including the nested switch on `Game.stage`. Those should get the identical cleanup at the same time so the codebase is consistent. Sprite's case 0 in its first switch has no `break` after the nested stage switch, and it appears to reach case 1 when the stage switch doesn't return. That flow is left exactly as it stands, and only the label comments go. It is probably worth a quick search of the rest of the project for other switches labelled the same way.

No behavioural test is needed, since only comments change. A check that the project still compiles is enough. If there are any existing tests that build Creatures of each kind and step their timers, they should keep passing, because sprite index, size, timer thresholds and death timing are all untouched. A simple grep for the escape-style label comments across the source can confirm none remain.